When the photo viewer is recreated, for example on rotation, the restored pages may not load their photos. The pages should show the photo again without needing the loader they were first built with, and a test should prove it at the same time as the caption checks across recreation.

The test captionsToggleOnLivePagesAndHoldAcrossRecreation already builds Gallery191365_Content at position 1, toggles captions, recreates the activity and checks that every page's caption stays GONE. It never looks at the photo on a restored page. A page restored by the ViewPager probably keeps a reference to the loader it was created with, which may belong to the destroyed activity. If so, its photo either never arrives or arrives through a dead context.

I'm extending the recreation test rather than writing a new one, because recreation is what makes the bug appear. After the caption loop I take the ImageView with id photo on page 1, wait for its drawable with GalleryGridTest.awaitDrawable, and check that GalleryGridTest.centreColour is Color.GREEN. The wait can throw, so the test method now declares throws Exception. I still need to confirm that those helpers are accessible from this test and that the fixture image for page 1 is green. I also want the drawable checked, not just the view, so that a blank placeholder fails the test.